The game controller's reset and timer setup carry leftover clutter. Speed gets assigned twice in a row, and the animation task takes the same controller twice and keeps a copy it never uses. The cleanup should leave game behaviour unchanged and make the code easier to follow.

In the reset routine, speed is set to 0 and then right away overwritten with CommanFunctions.getPercentage(ScreenH, 6, 2). The first write has no effect, so I can drop it. Nothing between the two assignments reads speed, so the resulting value stays the same. The nested static GameAnimation TimerTask has a constructor taking two GameController arguments. It stores one in the private final field outer and the other in gameController. startTimer passes this for both, so the two are always the same object.

I'll reduce the constructor to a single parameter and delete outer. I won't keep both fields, because two references to the same controller invite confusion over which one to use. I still need to confirm that nothing in GameAnimation, such as its run method, reads outer. I also need to check that no other code constructs GameAnimation with two arguments. The startTimer call changes to pass just this. The 0 and 30 schedule arguments stay as they are. A quick check that the game still starts at the expected speed and animates after a reset is enough here.